Some names in UserController are misleading. The login endpoint handler is called `save`, as if it persisted something. The private helper that builds a `User` from a `UserSaveRequest` is called `setUser`. The registration method holds its new entity in a variable named `responseUser`. This makes the controller harder to read and maintain, so the names should say what each piece actually does, with behaviour left unchanged.

Right now the `/login` POST mapping is a method named `save`. It takes a `UserLoginRequest`, gets a token, and looks up the user by email, throwing "user.not.found" if there is none. Nothing is saved, so the name is wrong and easy to confuse with the registration method. The private `setUser` helper returns a freshly built `User` from `User.builder()`. It sets nothing on an existing object, so "set" misleads too. In the registration flow the result goes into `responseUser`, but that value is the entity being saved, not a response. The real response is the `LoginSaveResponse`.

I'll rename the login handler to `login`, the helper to `createUser`, and the local variable to `user`. The logic stays exactly as it is: the creator is still set from `SecurityUtil.getCurrentUser()`, `userService.save` is still called, and the token and id are still returned. Spring maps by annotation, so renaming the handler leaves the `/login` route as it is. `setUser` is private, so nothing outside this class calls it. Anything that calls the controller's `save` method by name, such as tests, still needs checking. A test should confirm that `/login` and registration return the same responses as before.